For every scale bar type other than Normal, the metric scale bar text should end with the current zoom level, matching the imperial scale bar ("500 ft · 15.9"). Today the metric one appends the map scale instead, so the two unit systems show different numbers.

In the metric adapter, `getScaleText` returns the parent text unchanged when `mapScreen.scaleBar.type` is `ScaleBarType.Normal`. Otherwise it merges the parent text, " · " and `decimalFormat.format(mapController.getScale())`, so the suffix is the map scale. The imperial adapter builds the same text from `mapController.getZoom2()`, which is a zoom value. The scale bar's type field is probably now named `scaleBarType`, since the imperial adapter reads it that way. I need to switch to the zoom getter and the renamed field. The metric adapter keeps its `decimalFormat`, so how the number is rounded and shown stays as it is.

The nautical adapter probably needs the same check, because all three should agree. A test should cover two cases. For Normal, the text must equal the parent's text exactly. For any other type, it must be the parent's text, then " · ", then the formatted value of `getZoom2()`, and it must not be the scale.